ConsultingFeesViewModel still depends on the old logging package and the old consulting-fees repository location. It calls a repository API under its old method names (fetchLawyerInfo, fetchOrderInfo, pay), and it goes through the older Rx wrapper with its default-argument call form. The other view models are moving to the shared logging module, the relocated consulting repository and the single view-model handler. This one should follow, so the codebase stops depending on the retired packages and every view model handles requests and logs errors the same way.

Right now ConsultingFeesViewModel imports Logger and LogHelper from the old core logging package. It imports ConsultingFeesRepository from the old shared-module path. Each of its three requests (loadLawyerInfo, loadOrderInfo, pay) is wrapped with RxJavaKt.unwrapData(..., this, null, 2, null), which is the clumsy default-argument form. The lawyer-info subscriber logs every result, before the isSuccess check, through LogHelper.DefaultImpls.e with placeholder arguments. Sibling view models such as LawyerPhoneOrderViewModel, LawyerConsultationAnswerViewModel and LawyerCertificationViewModel are moving to app.logging2 and to RxJavaKt.withViewModelHandler(source, this). Those are the places where unwrapData, withLoading or the $default variants are dropped. This file has to make the same move, or it keeps the old packages alive.

So I switch the imports to app.logging2.Logger and app.consulting2.ConsultingFeesRepository, and I drop the LogHelper import. The repository's methods there are getLawyerInfo, getOrderResult and getPayResult, taking the same arguments as before. I wrap each call with withViewModelHandler. For the lawyer-info trace I call logger.error(message, null) directly, which matches how the sibling files replaced DefaultImpls.e. The other logger.d calls in the order and pay subscribers stay as they are; I probably need to confirm the new Logger still exposes d.

I keep the subscribe bodies unchanged. getState().setValue(1) still runs before the order and pay requests, and success is still decided by ResultKt.isSuccess. A test should check that each load method calls the renamed repository method with the same arguments. It should also check that state handling and the LiveData updates on success are unchanged, and that the lawyer-info result is still logged at error level. I still need to look at whether withViewModelHandler reports errors and busy state the same way unwrapData did.